The settings period-diary report fragment, and several other screens and bindings, look up child views through a project-local ViewFinder helper that lives in different packages. They should use the standard AndroidX view-binding lookup, so that all required-view lookups go through one common, maintained implementation.

Right now the local findRequired in SettingsPeriodDiaryReportFragment takes an id and calls ViewFinder.findChildView on the inflated view. When that returns null, it throws a NullPointerException naming the resource through view.resources.getResourceName(id). Across the project, ViewFinder is imported from several different packages: views, util and app.views. Each copy is a small home-grown helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I am replacing the calls, not consolidating the copies, because the AndroidX version already ships with view binding and matches how generated bindings do the lookup.

In this fragment the fix is small. I swap the import and call ViewBindings.findChildViewById<View>(view, id). The explicit type argument names the generic return type as View. The null-then-throw path and the message text stay as they are. The same swap applies to SettingsPrivacyAndSecurityFragment, BundleAdapter, HomeContentBinding and SubscriptionPricePlansViewBinding. SubscriptionPricePlansViewBinding also has to switch its ViewBinding interface import to the AndroidX one. After the swap, the ViewFinder classes probably have no callers left. A test should check that a missing id still throws with the resource name, and that present ids still resolve.